Rotating the device during the splash screen opens Home twice. Pressing Back to leave the splash still opens Home a few seconds later. The splash should lead to exactly one Home per launch, and none at all once the user has left it or it has been torn down.

Today onCreate starts a local thread that sleeps 3000 ms and then calls startActivity(i) and finish() inside a finally block, so Home is opened no matter what. Nothing ever stops that thread. A recreate after rotation runs onCreate again and starts a second timer, while the first one keeps going, which gives two Homes. Leaving with Back destroys the activity, but its timer still fires. And because the start sits in finally, interrupting the thread would not help either.

I'm keeping the timer in a field and interrupting it in onDestroy. I'm also moving startActivity and finish into the try after sleep, so an InterruptedException skips them. This keeps the existing thread rather than changing how the delay works. The test should recreate a splash and expect exactly one Home within about 5 seconds, then press Back and destroy another splash and expect zero within 4 seconds.